The composable preview functions in SavingsSchedules check whether a remembered slot is still empty by comparing against `Composer.MARKERS.empty()`. That name is unclear, and it does not match what the Compose runtime offers for the empty-slot sentinel, which is reached through the `Composer` companion. Across the codebase the same check is written several different ways. Each of these checks should compare against the runtime's standard empty marker. Then the remember-once logic for the feedback dialog callbacks works against the real runtime, and it reads the same as every other composable in the project.

In three preview-style functions of SavingsSchedules, the code reads two slots in a row from `companifier.rememberedValue()`. One is the feedback dialog init callback and the other is the present callback. When a slot is still empty, the code stores a no-op `Function0<Unit>` in it through `updateRememberedValue`. The "is it empty" test compares the slot by identity against `Composer.MARKERS.empty()`. The first function builds the `NotFound` UI state, the second builds the `SettingsItem` state, and the third builds a state wrapping an account-like payload. All three use the same pattern.

The problem is the sentinel accessor. `MARKERS.empty()` is an unclear name. The Compose runtime exposes the empty marker as `Composer.Empty` on the companion, which Java reaches as `Composer.Companion.getEmpty()`. Other files use yet other spellings for the same idea, such as `IconCompatParcelizer_3.write()`, `Empty.marker()`, `Companion.write()`, `CACHE.emptyValue()` and `Companion.emptyValue()`, and those are being moved to `Composer.Companion.getEmpty()` as well. This file should use that same accessor so every remember site compares against one well-known object.

I am keeping the change narrow. I will replace only the comparison target, and I will leave the slot reads, the lambdas, the casts and the `updateRememberedValue` calls exactly as they are. The order of the `rememberedValue()` reads matters, because those slots are positional. The comment in ReminderActions spells this out: adding, removing or reordering a read changes which cached value each call gets. So I will not merge the two callbacks or move them into a helper, since that could shift slots. I could also introduce a local static holding the sentinel, but it would add one more indirection next to the companion, which is the thing this cleanup is removing. Equality stays an identity check with `==`, which is correct for a singleton marker.

Other call sites in the project still need a look for leftover variant spellings. After the change, a search for `MARKERS.empty` and the other old forms should come up empty. A test should check that on first composition each of these functions stores exactly one callback per slot. It should also check that on recomposition the same callback instances come back and `updateRememberedValue` is not called again. That confirms the comparison really matches the runtime's empty marker rather than always, or never, being true.